The wallet view model exposes its LiveData streams in two different styles: some as public properties with renamed JVM getters, others only through accessor functions. Screens observe them inconsistently as a result. Every stream should be read the same way and stay read-only to screens.

In `DigitalAssetWalletViewModel`, several streams such as `digitalAssetsLiveData`, `digitalAssetsEnableStatusLiveData` and `digitalAssetsValidateSendNFTLiveData` are public vals annotated with `@get:JvmName("...Property")`. Others, like `nFTCollectionDetailLiveData` and `fAQsDigitalAssetLiveData`, are private vals. The renamed getter is probably there to avoid a JVM signature clash with an explicit getter function of the same name, which I still need to confirm in the view model. I'll follow the private-property pattern: make these properties private and drop the `@get:JvmName` annotations, so callers go through the `get...LiveData()` functions. The alternative, keeping public properties and deleting the functions, would leave the other private streams inconsistent. The internal underscore mutable fields stay as they are.

Every screen that reads the old properties has to switch over, or it won't compile. In this screen that means the validate-send and send observers, which stay bound to `viewLifecycleOwner`. The wallet, NFT wallet, notification, profile and dashboard screens need the same switch, and I'll search for any others. A test should check that posting to `_digitalAssetsValidateSendNFTLiveData` reaches an observer of the getter.